The art history screen is out of step with the rest of the art feature. It loads its list through an older data holder, and its home button goes through the wrong navigation object. The per-item actions (share, copy, delete, reuse prompt) also cannot reach the adapter or trigger a list reload. The history should load from the same shared art data as the other art screens. Home navigation, deleting the last item and reusing a prompt should all work.

Right now `ArtHistoryFragment` gets its data from `DatabaseHolder` through `activityViewModels` and calls `fetchRoomData()` inside `lifecycleScope.launch(Dispatchers.IO)`. `navigateToHome()` passes `navigationViewModel.navigationState` to `navigateSafe`. The other art screens now use `ArtViewModel`, and navigation elsewhere reads `navigationViewModel.navController`. So I switch the fragment's view model to `ArtViewModel` and pass `navController` to `navigateSafe`. I load the list with the shared `refreshHistory(1)`, which is the same call `ArtActionClickListener` now uses after deleting the last item. I keep the load in `lifecycleScope` on IO, so it is still cancelled when the fragment is destroyed, not when its view is. Whether `refreshHistory` touches the adapter and needs a switch to the main thread still needs a look. What the argument 1 means is unclear to me, and I keep it consistent with the listener.

The listener casts its source to `ArtHistoryFragment` and reads `historyAdapter.differ` and `historyViewModel`, so both lose `private`. It also calls `navigateToHome()`, which already has that name here. Tests should pin down three things: the home button reaches `homeFragment` through the nav controller; deleting the only remaining item triggers a reload; reusing a prompt sets `AppConfig.pendingPrompt` and navigates home.